FirestoreValue is declared as implementing a generic Marker interface, and its builder is a generic Builder type. Callers get nothing typed: there is no value-specific read-only view, and newBuilder() returns a loosely named builder. Give FirestoreValue a proper typed read interface and a dedicated builder type.

Right now FirestoreValue extends ContextWrapper and implements Marker, which says nothing about the value fields it exposes. The static newBuilder() casts DEFAULT_INSTANCE.createBuilder() to a plain Builder. The dynamic-method switch in case 4 builds that same Builder from DEFAULT_INSTANCE. Because Builder is generic, code that wants to build a Firestore value can't tell it apart from other message builders. Code that only reads a value has no interface to program against. I want FirestoreValue to implement a ValueOrBuilder interface that carries its accessors. I also want a FirestoreValueBuilder so the builder type names what it builds.

The return type of newBuilder() and the object created in case 4 have to agree. Otherwise the cast in newBuilder() fails when it runs, so I change both together. FirestoreValueBuilder presumably needs a constructor that takes DEFAULT_INSTANCE and should implement ValueOrBuilder too. Both still need to be written and checked, and every caller that used Builder from newBuilder() needs a look. A test should confirm that newBuilder() returns a FirestoreValueBuilder without a ClassCastException. It should also check that a FirestoreValue can be used as a ValueOrBuilder.